An NSX edge that has not been deployed yet arrives from the gateway services feed with no appliances. It needs to be stored like any other edge, with its name, and not be dropped. A test should pin this down so the behaviour stays covered.

The test class already drives VC, NSX and config programs together through the `run` helper and reads the results back through `session(...).get(...)`. I want to cover the case where a `GatewayServicesEdge` payload has status 'undeployed' and no appliances section, only a name and a disabled load-balancer feature. My guess is that `GatewayServicesEdgeStoreConfigProgram` assumes appliances exist, so such an edge is probably skipped or fails. That needs a look in the program itself before I settle it.

The test feeds one SDM record for edge-4 and then loads the canonical `EdgeDevice` at key `[NSX]-[edge-4]`. It asserts that the object is present and that its name is "esg-4". I deliberately leave the appliance-derived fields unchecked, because which defaults they should get is a separate question. The unique id 5502 keeps this record apart from the other tests, and the query timestamp `Long.MAX_VALUE - 1` makes sure the stored version is the one read back.